In LocateOnMapFragment, the addMarker method uses the terse local names mp and m for the marker options and the resulting marker. That makes the method harder to read at a glance. The names should say what each object is, and behaviour must stay exactly the same.

Right now addMarker builds a MarkerOptions called mp and sets its position to the given LatLng. It adds the options to map with the ic_mappin icon and keeps the returned Marker as m, then sets the title on m. A comment explains that the title appears in the info window and that clicking it closes the screen. Both names are only one or two letters long, so a reader has to trace the calls to know what they hold.

I'll rename them to markerOptions and marker, the camel-cased class names, which is the plain Android convention. Both variables are local to this method, so nothing else in the class or project needs to change. The builder chain, the icon resource and the title assignment all stay as they are. I'll keep the existing comment and its tab indentation untouched. It's a pure rename, so a test only needs to confirm that a marker still appears at the location with the pin icon and the expected title.